The Google geocoding, place-suggestion and place-details calls no longer compile against the HTTP client library the project now builds with, because the response body is read as a property. The build needs to compile again, and all three lookups should parse responses and handle failures exactly as they do today.

Each of the three request paths runs client.newCall(req).execute() and reads the payload through response.body!!.string(). It wraps that in a JSONObject and maps it with Jackson to GoogleGeoObject, GooglePlaceSuggestObj or GooglePlaceByIdObj. Property-style body access belongs to an HTTP client API, probably OkHttp's, that this build no longer exposes. Here the body is reached through a body() method instead, so these three call sites fail to compile. I am switching them to response.body()!! and leaving the rest of each expression alone. Wrapping the access in a helper would be more churn than three direct edits. The Yandex suggest code also changes in the same effort, moving to explicit setters such as setLongitude and setAddress. Other callers of the client probably need the same look.

Behaviour has to stay the same. A null body still throws at the !! inside the existing try, and the empty catch still swallows it. Callers therefore keep getting an empty list, or null for place details, with no way to tell an error from "no results". Tests should run canned JSON through all three methods and confirm the mapped results are unchanged. They should also confirm that an empty or failing response still gives an empty list or null.